In the move-B-node view, a non-numeric value typed into a settings field is not caught before the bounds check, so the user gets no clear warning. Also, undocking leaves the advanced options pane populated. Non-numeric input should be rejected with a warning, and undocking should clear both panes.

The validation callback takes a `name` and a `value` string. It finds the setting in `param.parameters` by exact name and checks the value against that setting's bounds, returning false if nothing matches. Nothing checks first that `value` parses as a number. So text input goes straight into bounds logic that probably assumes a double, and the user either sees a confusing result or no feedback. I'll guard at the top with `value.isDouble()`. If it fails, I show `popupView.warningMessage(template.get("MSG_PROG_VAL_096"))` and return false. This rejects bad input before the name lookup, and it reuses the existing message template instead of adding new text.

Separately, `onUndock` clears `coordinatePane` but not `advancedOptionPane`, so stale children can survive a redock. I'll clear that pane the same way, null-safe through `getChildList()?`.

Tests should check three things. Non-numeric strings such as "abc" and the empty string must return false and raise the warning. A valid double within bounds must still pass. After undocking, both panes must be empty.